Our confirm dialog and the user profile view model still expose setter- and getter-style functions: `setPositiveClick { }` and `isMyself()`. In Kotlin callers these read awkwardly and differ from how other state is accessed. The positive-button handler and the "is this my own profile" flag should be plain properties that callers read or assign (`dialog.positiveClick = { }`, `viewModel.isMyself`). Behaviour must not change.

In `UserBasicFragment`, the fans and follows click listeners and the video-chat button all branch on `viewModel.isMyself().get()`. That is a function returning an observable boolean. The shelving confirmation registers its handler through `dialog.setPositiveClick { presenter.shelfVideoChat() }`. Once the dialog exposes the handler as a mutable function-typed property and the view model exposes `isMyself` as a property, every caller has to move to property syntax. That includes this fragment and the many other dialog users. Some neighbouring code gets the same treatment, such as the `maxId` assignment in `InteractiveMsgFragment`. I am choosing property assignment over keeping a setter beside the property, because two ways to register the same handler invite drift.

The behaviour has to stay exactly the same. The fans and follows lists still open only on the user's own profile. Shelving still runs only when the positive button is pressed, and dismissing the dialog does nothing. A few call sites need a closer look. One passes a lambda with an explicit `_: View` parameter. One assigns a `GotoL4PayAction` instance. `QRCodeProviderImpl` assigns a `() -> Unit`. So the property's function type, and the type on `CheckGroupPurchaseConfirmDialog`, still need checking against each caller. A test should pin down two things: the own-profile and other-profile branches for each click, and that only the positive button invokes the assigned handler.